The delivery address selection screen waits for the shopping cart view model's preferred address in a way that no longer matches how that view model exposes it. Keep the screen working with the view model's current accessor, still navigating once per selection.

Right now waitForPreferredAddress reads shoppingCartViewModel?.preferredAddress as a property. It attaches an Observer<AddressEntity?> that ignores null emissions and, on the first non-null address, removes itself through the same property before swapping the selected address in SharedPreferenceManager.menuDetailsRequestWrapper. The view model's preferred address is probably now reached through a function instead of a property, so both the observe call and the removeObserver call have to use getPreferredAddress(). I am keeping the self-removing observer as it is, because its once-per-selection behaviour is what prevents duplicate navigation and duplicate loading-dialog dismissal.

The edge case I care about is that removeObserver only works if getPreferredAddress() returns the same LiveData instance on every call. If it builds a new one each time, the observer is never detached and navigation could repeat. I still need to check the view model for that, and to look for other callers of preferredAddress elsewhere. A test should pin down three things: a null emission does nothing, the first non-null address triggers handling exactly once, and later emissions no longer reach this observer.